The snackbar's close icon loads its drawable through the project's own `app.compat.PainterResources` helper instead of the standard Compose resource loader. Other icons are being moved to the standard loader. This one should follow so that icon loading is consistent and no longer depends on a private compatibility wrapper.

`CloseIconContent.invoke` draws the close icon by passing `app.compat.PainterResources.painterResource(R.drawable.ic_close, composer)` to `ui.IconKt.Icon`, with a null content description, no modifier, a tint of 0L, and flags 48 and 12. Several sibling lambdas are switching to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`: the speech icon, the back icon, the tinted icon, the welcome image, the result card, and onboarding. Those lambdas currently import their helper from different packages (`compat`, `app.compat`, `screens`), which is messy. The standard function takes the same resource id and composer, so the fix here is to import it and swap the call. The Icon arguments stay exactly as they are.

I'll leave the `ui.IconKt.Icon` call itself alone, since changing it is outside this scope. Once every caller has moved, `app.compat.PainterResources` may be unused, but that still needs checking across the project. A test should confirm that the close button still renders `ic_close` with no content description.